The autopayment form validator no longer builds against the rest of the autopayment modify screen. Its calls that assemble the validation result use parameter names for the end date and time, the chosen-date fields and the days-before-payment field that the result type apparently does not accept. It also reads the form limits from the cache through a getter-style call that does not match the cache. Please bring the validator in line with the current names so the screen compiles. Every field must still be checked and must still report under the same field as before.

Right now the validator picks a branch on the payment state and, for recurring payments, on the scheduler type. In each branch it builds an AutopaymentValidationResult with named arguments, and each argument is the output of a handler such as handleSum, handleDateStart, handleDateEnd, handleChosenDate or handleDaysBeforePayment. The form limits come from a private `settings` property with a custom getter. The getter reads the cache on every access, so each check uses whatever limits are current at that moment.

The cause is a naming mismatch, not a logic bug. The other code this file depends on is being aligned at the same time. The interactor now fills AutopaymentForm with fields such as `dateStart`, `timeEnd`, `chosenPaymentDate` and `daysBeforeNextPayment`. The fragment moves to property-style and extension-style calls. As I read it, the result type's constructor takes `dateTo` and `timeTo` for the end of the range, `chosenDateStart` and `chosenTimeStart` for the chosen-date payment, and `daysBeforeNextPayment` for the interval. The cache probably exposes the form settings as a `formsSettings` property, not a `getFormsSettings()` function. Every call site here that uses the old names fails to compile.

The fix is to rename the named arguments at each call site and to switch the getter to the property access. I keep the handlers and their inputs exactly as they are. `handleDateEnd` and `handleTimeEnd` still receive the start date, start time, end date and end time. The chosen-date handlers still read `chosenPaymentDate` and `chosenPaymentTime`. `handleDaysBeforePayment` still takes `data.daysBeforeNextPayment`. I also keep `settings` as a getter, not a stored value. Storing it once would be a small simplification, but it would freeze the limits when the validator is created and break the documented promise that each check uses the current limits. One more oddity needs no action in this file: the per-field item result enum still uses `dateEnd` and `timeEnd`, while the aggregate result uses `dateTo` and `timeTo`. I leave that as it is.

Three result constructions need the end-range rename: the first branch near the top, which also checks the balance limit, the recurring branch, and the one-time branch. The chosen-date branch needs the `chosenDateStart` and `chosenTimeStart` rename. The one-time branch also needs `daysBeforeNextPayment`. Because the arguments are named, their order does not matter. The real risk is a handler ending up in the wrong slot, for example the time check landing in the date field. I check each pair carefully so that date handlers stay in date slots and time handlers stay in time slots.

The other changes elsewhere are the interactor's AutopaymentForm field names, the `toCompletableByResult` extension call, and the fragment's component, binding, calendar and formatting calls. I will also look over whatever code reads the validation result, because it will have to use the new field names when it maps errors onto the input layouts.

A test should pin down the mapping for each branch. Feed in a form with, say, an empty end date and a wrongly formatted end time, and assert that the errors appear under `dateTo` and `timeTo`. For the chosen-date type, the errors should appear under `chosenDateStart` and `chosenTimeStart` and the start/end fields should be left unset. For the one-time type, a bad interval should show up under `daysBeforeNextPayment`. A second test should change the cached settings between two validate calls and check that the sum limit error follows the new limits.